In the sub-antenna read dialog, tags read through a hub show a count under sub-antenna 1 even when they were read only by another sub-antenna. The main-antenna read leaks into the ANT1 column. Each hub row should count a read only under its actual sub-antenna.

When a read arrives, I parse `msg._Bag` into `index`. If it is at most 16, I set `NewData[5 + index]` and TotalCount at `NewData[5]` to 1. But `NewData` already holds what the library recorded, and the library counts the read under its main antenna. Main antenna 1 lands in column 6, which is also where the hub row shows ANT1. So a tag on sub-antenna 2 or 3 ends up with a nonzero ANT1 cell alongside its real sub-antenna cell.

The simplest fix is to zero columns 6 through 21 before marking the sub-antenna. Then only the sub-antenna column from `_Bag` survives. I'd rather not subtract or special-case the main antenna index. Clearing the whole ANT1–ANT16 range is correct whichever main antenna the library used. The test should check that the B002 and B003 rows still count under columns 7 and 8 and show 0 in column 6.